Tapping the app promo menu item crashes the app on devices that have no app installed for market links, for example devices without a store. It should do nothing there and leave the map as it was, with no crash.

In the menu handler of Atlas, the app_promo case builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so it escapes the menu callback and takes the app down. I could check up front whether any activity resolves the intent and skip the call if none does. Catching ActivityNotFoundException around startActivity is simpler and deals with the exact failure the comment names. I'll leave the catch block empty and extend the comment to say the map stays unchanged. The case still breaks out of the switch, so the return value for the item should probably match what it is now.

The existing test checks the started intent's action and data string. I'll extend it: turn on activity checking on the shadow application so a market intent with no handler throws, select app_promo again, and assert that the selection returns true instead of crashing.